Every master-reference controller (employee, item, sub item, detail item, remark, voyage, currency and others) repeats the same boilerplate. Each one builds a search condition scoped to the login company, copies the four search inputs onto it, calls the manager's "get" with an unchecked cast, and builds an "unspecified" entity from the field's code and name. This duplication should live in one shared place, so the controllers shrink to their type-specific parts and keep behaving exactly as they do now.

Right now TEmployeeReferenceController's createSearchCondition makes a new EmployeeSearchCondition and sets its company code from TLoginInfo.getCompany().getCode(). Its search sets code, codeLike, namesLike and namekLike on the condition field and casts the result of request(EmployeeManager.class, "get", condition), which needs @SuppressWarnings("unchecked"). getUnspecifiedEntity builds a new Employee from field.getCode() and field.name.getText(). The sibling controllers do the same, differing only in their entity, condition and manager types. So I want three generic helpers on TMasterReferenceController. forLoginCompany stamps the company code on a condition and returns it typed. searchMaster takes the manager class plus the four strings and returns a typed List. unspecified fills code and names on a given entity.

That lets each subclass lose its TLoginInfo import and its warning suppression. Keeping the abstract hooks and passing in freshly constructed objects avoids reflection-based instantiation. The helpers probably need the condition and entity types bounded by a shared interface or base that exposes setCompanyCode, setCode/setCodeLike/setNamesLike/setNamekLike and setCode/setNames. I still need to check that those types exist or add them across the model classes, including SubItemSearchCondition and DetailItemSearchCondition. A test should pin that search still sends the condition with all four values and the login company to "get", and that the unspecified entity carries the field's code and display name.